Each quick-view process subclass (past, next, refresh, reload) carries its own copy of the static helpers that return the process's context or default shared preferences. The copies are identical and easy to let drift apart. Every process should get these helpers from one shared place, with behaviour unchanged.

Right now QVPastProcess and QVNextProcess each define a static getContext and a static getPreferences typed on their own class. QVRefreshProcess and QVReloadProcess each define only getContext. All of these just read the protected context field that QVProcess already holds. QVRefreshProcess.restart also looks up the default shared preferences inline. So the same logic sits in four places, and none of it depends on the subclass. I'll move one static getContext and one static getPreferences into QVProcess, both taking a QVProcess. I'll keep them as static methods so that existing calls like QVRefreshProcess.getContext(p) still resolve through inheritance.

Then I'll delete the subclass copies and their now-unused Context, SharedPreferences and PreferenceManager imports. I'll also point restart at getPreferences(this). Before that, I need to confirm that QVRefreshProcess and QVReloadProcess don't still use Context in their constructors once the imports go. Callers elsewhere, such as the timer task and other tasks, still need a check to make sure they compile against the base signature. A test should show that each subclass returns the same context it was built with, and that the refresh interval still reads "refresh_qv" with a default of 30000.